On the LAN control screen, the back arrow in the title bar should take the user out of the screen, the same as the system back button. At the moment that behaviour is not pinned down by any test, and the arrow may not be reachable by its spoken label. We want tapping the labelled back icon in the toolbar to close the screen, and a test that keeps it that way.

The existing test for `LANControlActivity` starts it with the `extra_pk` and `extra_sn` extras. It then checks that the connect action is routed to `FCRouteJumpActivity` with an `H5ActionInfo` that carries "lan_cam" and "SN0001". Nothing checks the title bar. I want a second test that builds the activity with the same extras and taps the toolbar's back icon. It then asserts `isFinishing()`. A Toolbar's navigation button usually has no resource id, so I can't look it up with `findViewById`. I'll search under `R.id.toolbar` with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching `R.string.title_back`. This also makes the test fail if the icon loses its accessibility label, which is what a screen-reader user depends on. Searching only inside the toolbar keeps other views on the screen from matching.

If no view carries that description, `back.get(0)` throws and the test fails. That is the outcome I want. The activity probably needs to set the navigation icon's content description to `title_back` and give it a click handler that calls `finish()`. I still need to check what it does today, and whether `title_back` resolves through `com.q360.fastconnect.R`. The test needs the new imports for `View`, `ArrayList` and `assertTrue`.